The accessor on BaseActivity that returns the activity's cache map is misspelled as "getCashes". It reads as a typo in a public API that subclasses and callers depend on. Rename it to getCaches so the name says what it returns, and update every caller so the project still compiles and dialog queuing behaves exactly as before.

AbstractDialogView uses the activity's cache map to hold queued dialogs under keyCacheDialogs. When a dialog can't show yet, it casts getContext() to BaseActivity and looks up the list. If the list is missing, it creates one and puts it in the map, then appends itself. showAllWaitingDialogs reads the same entry and shows each queued view in order. All three of those call sites go through the misspelled getCashes. The fix is a plain rename to getCaches. I'm renaming rather than adding getCaches next to a deprecated alias, because keeping two names for one map invites drift. A straight rename also makes the compiler flag every remaining caller.

The behaviour must stay identical. That covers the same map, the same key, the list being created lazily on first queue, and the BaseActivity cast sitting outside the try so a different context still throws to the caller. BaseActivity's accessor itself has to be renamed, and probably other callers elsewhere. I still need to search the whole project for getCashes, including subclasses that might override it. A test should confirm that queued dialogs are stored under keyCacheDialogs and that showAllWaitingDialogs shows them in insertion order.